Negative digital DAC thresholds are converted to and from their 24-bit binary form incorrectly. Encoding a negative value gives a code outside 24 bits, and decoding never turns a binary code back into a negative value. Negative thresholds should survive the round trip unchanged.

Today, for a negative threshold, `thresholdBin` is computed as the truncated magnitude plus 16777216 − 1. So −1 in binary units becomes 16777216, which does not fit in 24 bits, and larger magnitudes go further out of range. The decoding side only treats a value as negative when `thresholdBin` is above 16777215. A real 24-bit register never holds such a value, so negatives are read back as large positive numbers. Even when that branch runs, `-thresholdPC + 16777216 + 1` does not invert the encoding.

I'll use plain 24-bit two's complement on both sides. Encoding becomes 16777216 minus the magnitude, reduced modulo 16777216, so a magnitude that truncates to zero gives 0 rather than 16777216. Decoding treats anything above 8388607, where the sign bit is set, as negative and subtracts 16777216. The result still goes through `borneValueSI` after dividing by `coef`.

Magnitudes above 8388608 binary units would wrap into the positive range. I should check whether input bounding upstream prevents that. A test should pin down these cases:
- −1 encodes to 16777215 and decodes back to −1.
- 8388607 stays positive.
- 8388608 decodes to −8388608.
- A zero-magnitude negative value encodes to 0.